Every call into the main network API from a screen still casts the Retrofit service, written as `(MainRetrofit.service as MainApi)` or `(MainRetrofit.getService() as MainApi)`, before calling an endpoint such as getChallengeTextsInfo, getUnitBranch, getGroupBranch or getChallengeSubjects. The cast is noise repeated across many activities and fragments. It also hides type errors that the compiler could catch. Callers should be able to use the service directly as a MainApi and call its endpoints without a cast, with request behaviour left unchanged.

In this activity, four methods each wrap the service in a cast to MainApi before calling the endpoint. These are the text-info loader, the unit-branch and group-branch lookups, and getChallengeSubject. The other screens do the same thing, through both the `service` property and `getService()`. The cast suggests the service is exposed with a looser type than MainApi, or as something generic. Each caller then forces the type itself, which is unchecked at compile time and would only fail at runtime.

I want the service itself exposed as MainApi. Then every call site can drop the cast and invoke the endpoint directly, and a wrong type becomes a compile error instead of a runtime one. The other option is a helper at each site that hides the cast, but that keeps the unchecked conversion and still touches every file. Both spellings, the property and the getter, need to keep working, since both appear in the callers. I still need to confirm how the declaration in MainRetrofit produces them, and that MainApi is the only interface it ever serves.

The edits in this file only remove the cast. The arguments passed to getData stay as they are: model, view, isShowLoading, onSuccess and onError. So requests, loading indicators and error toasts behave as before. Every file that casts must be updated together, and any now-unused MainApi imports should go. I should search for remaining `as MainApi` casts so none are missed. The build compiling without casts is the main check. A quick run through the challenge flows should confirm that the requests still go out and that the responses are handled the same way.